The 50-block device search radius is hard-coded separately in several managers, and it is written as an int in some places and a double in others. The beacon check should use the same shared radius as the radio, telephone and quantum lookups, so that the value can be changed in one place.

Right now `hasBeacon` calls `deviceFinder.findNearestDevice(player.getLocation(), "beacon", 50)`. The radius is an integer literal. The radio, telephone and quantum managers pass `50.0` for the same kind of lookup. The messenger code also has its own 50.0 entity search radius and a 20.0 discovery-range default. Because the values are scattered, tuning the search distance means finding every literal by hand, and one could easily be missed. The int-versus-double difference suggests these literals drifted apart over time.

My plan is to import the shared device constants class and pass its default search radius here. That is the same constant the other stage-2 managers will use. I won't read the radius from config, because the other managers don't, and a config read would change behaviour in only one place. `isBeacon` still validates the found block as before. If the constant is 50, behaviour stays the same. I still need to check the constant's actual value. A test should confirm that a beacon 50 blocks away is still detected.